In `SideAnchorLocator.locate`, the last boolean parameter is called `flag`. Nothing in the name says what it picks, so anyone reading or calling the method has to trace the body to work out what `true` means. The parameter should get a name that says it chooses the connector's start or its end. Nothing about where points are placed should change.

The boolean does one job. When it is true, the returned point takes the connector's start Y. When it is false, it takes the end Y. That holds for both the `StepContainer` case and the plain shape case. It also picks which X the shape's centre is compared with before the offset of 4 is flipped to -4: the end X when true, the start X when false. Since every branch is "are we anchoring the start of the connector", `atStart` is the honest name. I prefer renaming the parameter over splitting the method into separate start and end versions. A split would duplicate the offset logic and change the signature that `PointRouter` callers and any overrides depend on, while a rename leaves the signature's types untouched.

This is a rename only. The conditions, the offset arithmetic and the returned coordinates stay exactly as they are. I still need to check other `PointRouter` subclasses and the base declaration so the same parameter is named the same way across the hierarchy. A test should pin the returned points for both true and false. It should cover a `StepContainer` and an ordinary shape, with the shape's centre both left and right of the connector's ends, so the outputs stay identical.